The gift picker's adapter delegates no longer line up with the shared delegate contract, which now carries the view holder type. SimpleGiftAdapterDelegate still implements the raw form and uses its own parameter names, so it falls out of step with GiftAdapterDelegate and BundleAdapterDelegate. It should declare the holder it creates and match the contract, so the simple gift row keeps working alongside the others.

Right now SimpleGiftAdapterDelegate implements IAdapterDelegate with no type argument. createViewHolder returns a plain RecyclerView.ViewHolder even though it always builds a SimpleGiftVH. Its parameter names also differ from the sibling delegates: item in isForViewType and creatorId in onBind. GiftAdapterDelegate and BundleAdapterDelegate are moving to IAdapterDelegate<TheirVH>, with isForViewType(data) and onBind(..., payloads), so the interface is probably generic over the holder now. This class has to follow, or it stops compiling or at least drifts from the contract. Kotlin also warns when an override renames a parameter, and that matters for named-argument calls.

I will parameterise the class with SimpleGiftVH, narrow the createViewHolder return type to it, and rename the parameters to data and payloads. I am copying exactly what the other two delegates do. I am not making onBind take SimpleGiftVH, because both siblings still receive RecyclerView.ViewHolder there and cast. Changing only this delegate would break the shared signature. So the cast and its comment stay as they are. A test should check that createViewHolder yields a SimpleGiftVH, that isForViewType is true for a StreamGift and false for other values and null, and that binding a StreamGift still fills the icon and cost.